The personal-registration activation test only proves that a new key is set up on the free plan and that the main activity starts. Two things a new user can do on that screen before creating the key go untested: picking a skin, and trying a paid plan that billing reports as unpaid. A regression in either one would go unnoticed. The test should confirm that the chosen skin comes back to the plan screen, and that an unpaid paid plan is not applied. Its name should say what it now covers.

Today `j4PersonalRegistration…` calls `MainScreenTestSupport.prepare()` and runs `emailActivation` with the personal button. It then waits until `txtPlanTitle` has text and goes straight to the key name checks on `edtKeyName` and `btnCreateKey`. The skin button and the plan button on that host screen are never pressed. The existing comment warns that state left by an earlier test of this process would be restored and taken instead. So rather than writing a separate test that reaches this screen a second time, I'd add the new steps to this flow, after the plans have loaded and before the name checks.

For the skin, I click `btnSelectSkin`, wait for `skin_picker_fragment`, and wait until `recyclerResLayout` has its 4 children before clicking the second one. I then expect to be back on `plan_change_host` with `txtSkinName` reading "Red". For the plan, I first save the current plan title. Then I open `btnSelectPlan`, wait for `rvPlans` to show 2 children, pick the second (the paid one), and press `btnUpgrade`. The billing reply is asynchronous, so I call `MainScreenTestSupport.pause()` before checking that the navigation destination is still `subscription_plans_fragment`. After pressing back, the host should show the same plan title I saved. Waiting on the child counts matters because the lists fill in later. Clicking by position before the rows exist would fail or hit the wrong row.

I also need to confirm that `RecyclerView` is imported in this file. The test should be renamed to say that it covers the skin and the plan, not just the free plan.